The barcode scan screen leaks its beep MediaPlayer. It is never released when the activity is destroyed, and when preparing the beep sound fails, the player and the opened sound asset are dropped without being freed. The native resources should be released on both paths.

Today, when the beep MediaPlayer is set up, an IOException from loading or preparing the sound just sets mediaPlayer to null. That abandons a live MediaPlayer and leaves the asset file descriptor `file` open. On top of that, onDestroy calls CameraManager.get().destroy() and tears down the presenter and receiver but never touches mediaPlayer. So every visit to the scanner leaves a native player behind until finalization. The fix follows the existing pattern: in onDestroy, release the player if it is non-null and null it out, before super.onDestroy(). In the catch block, close `file` (swallowing a secondary IOException) and release the player before nulling it.

One edge case needs a look. The exception could come before `file` is assigned, in which case closing it would fail, so I should check where `file` is opened relative to the try. The same leak exists in the other ScanBarCodeActivity, and that one gets the identical treatment. A test should verify that destroying the activity releases the player, and that a failed prepare leaves mediaPlayer null with the descriptor closed.